The received-ticket screens have a few readability problems that make them harder to maintain. Platform and HTTP checks compare against bare numbers, 19 for the Android API level and 200 for the upload status, so a reader has to know what those numbers mean. Some locals have names that say nothing. In the ticket log activity, the multipart uploader for settlement receipts is called `obj`, and in the details activity a gallery input stream is called `in2`. I want these spots to read clearly. Runtime behaviour must stay exactly as it is: the same version gate, the same success check, and the same fields sent in the settlement upload.

The log activity branches on `Build.VERSION.SDK_INT > 19` before it calls `DocumentsContract.getDocumentId` to turn a picked image URI into a media id. Later, inside the upload `Handler`, it treats `msg.what == 200` as a successful settlement upload: it dismisses `maindialog` and goes on from there. Both numbers are correct, but the code does not say what they stand for. The 19 is the KitKat API level, which is when the documents provider arrived. The 200 is an HTTP status code that the upload helper probably copies into `msg.what`. The sibling details activity has the same two literals, with `!=` in the handler. So I want to handle both files the same way, so that the screens stay alike.

I could add my own private constants, but the platform already names both values. `Build.VERSION_CODES.KITKAT` equals 19, and `HttpURLConnection.HTTP_OK` equals 200. Using them keeps the comparisons identical. The version check stays a strict greater-than against KitKat, so KitKat itself still falls through to whatever branch follows, exactly as it does now. I only need to import `java.net.HttpURLConnection` in both activities. I must not slip into `>=` or touch the branch order, because that would change which devices take the document-id path.

The uploader local is `obj`. It is an `ImageUploadHelper` built with the application context, the settlement URL from `UrlHelper.getSettlementUrl()`, and the handler. It then receives the transaction file, `sendCallBack(false)`, and a list of name-value pairs read from `PreferenceProvider`: email, user id, event id, settle count and amount, payment mode, the `tsc` token, an optional event category, and received-from. Finally it calls `sendImageAjax()`. I'll call it `sender`, which says what it is for. The rename has to reach every use, including the one inside the event-category condition and the final send call. The call order stays as it is, and so do the keys and the existing comment about which fields are conditional. In the details activity, `in2` becomes `galleryStream`, because it is the stream opened from a Picasa or gallery3d content URI. Its decode and close calls change with it.

There are few edge cases, since nothing changes at runtime, but the condition on `EVENT_CATEGORY` has to stay untouched. It checks `contains`, then not-null, then not-empty, and the comment beside it describes that behaviour. Every other field keeps going out as read, even when the preference is missing. Switching `msg.what` to the constant only works if the upload helper really puts the raw HTTP status there. The existing 200 comparison suggests it does, but I should check inside `ImageUploadHelper` that no other code path relies on a different value.

There is no new logic to test. A useful check is still to drive the settlement upload through the handler and confirm that a `what` of 200 takes the success path, while any other value does not. On the version side, a device or emulator at API 19 should avoid the `DocumentsContract` branch, and one at 20 or above should take it. Capturing the multipart fields from `ImageUploadHelper` in a test would show that the same keys are still sent and that event_category is still left out when its preference is empty.